The cancellable-resume path in AdHelper calls kotlinx.coroutines internals through names that say nothing: a class `o_2` with methods `b`, `a` and a field `a_5`, and a dispatched-continuation type `b_2`. Anyone reading or debugging `resumeCancellable` has to guess what these do. The code should refer to these internals by descriptive names, so the thread-context save and restore and the dispatched-continuation check are obvious at a glance. Behaviour must stay exactly the same.

Right now `resumeCancellable` checks whether the continuation is a `kotlinx.coroutines.internal.b_2` and casts it. On the undispatched path it calls `o_2.b(context, countOrElement)` to get an old value and compares that against `o_2.a_5` to decide whether to build an `UndispatchedTask` through `Completions.undispatchedFor`. In the finally-style block it calls `o_2.a(context, oldValue)`. From how they are used, `b` installs thread-context elements and returns the previous state, `a_5` is the sentinel for "no thread elements", `a` puts the previous state back, and `b_2` is the dispatched continuation that carries `v` as its count-or-element. The logic is sound. Only the names hide the intent.

I'm doing this as a rename of the internal types and members, not as a comment next to each call. A comment on this one call site would leave every other user of `o_2` and `b_2` just as hard to read. So the classes become `ThreadContexts` and `DispatchedResumable`, and the members become `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. Here that means changing the import, the instanceof check and cast, and the three call sites. The declarations themselves and every other reference across the project must be renamed in step, and I still need to search for those. The field `dispatched.v` keeps its name for now.

Nothing about control flow changes. The sentinel comparison stays an identity check, the restore still runs inside the same block, and the `throw null` when `undispatched` is non-null is left untouched. A test should resume a dispatched continuation whose context has a thread-context element. It should check that the element is set during the resume and restored afterwards, which is the same observable result as before. A plain compile of the whole project is enough to catch any reference I missed.